When a JSON request is sent through the JSON request builder's submit, it skips behaviour that every other request gets. Intercepter-generated params are never added, a response with code 12 never triggers the token-invalid handling, and the request tag and timeout set on the builder are ignored. As a result, these requests cannot be cancelled by tag, they use a different timeout and retry behaviour, and an expired token goes unnoticed. JSON requests should behave the same as requests built through the base builder.

Right now `submit` in the JSON builder constructs a `GsonJsonRequest` directly and never goes through `build()`. The existing comment admits the gap: intercepter params, the request tag, the retry policy and the code 12 callback are not applied. Both branches, the JSON-string body and the params body, only forward the response to `listener` and then add the request to the queue. The base builder's `build()` handles all four of these things, so the JSON path has simply drifted from it.

I'm not going to route this through `build()`, because this path has to pick between a raw `jsonString` body and params. Instead I'll reproduce the same steps here. First I get the intercepter from `getParamGenerator()` and merge its `generateParams` output into `params`. I do this before either branch, so the params branch sends the merged values. Both listeners then call `onTokenInvalid` on code 12, after the caller's listener has run, matching the base ordering. After the branch, I set the tag if one exists. I apply a `DefaultRetryPolicy` with `timeOut`, falling back to 10000 ms when it is not positive, with 0 retries and a 1.0 multiplier. Then I enqueue once. To make this work, `requestTag` and `timeOut` in `RequestBuilder` need to become protected.

A null response, which is what an empty body parses to, must not crash the code 12 check. That means guarding with a null test here and also in the base builder's listeners. Tests should cover several things. Intercepter params should reach the params body, and I should check what happens when a JSON string is set. Code 12 should call `onTokenInvalid` exactly once, after the listener. A null response should not throw. The tag should allow cancellation. The timeout should fall back correctly.